The test for taking a picture only checks that the saved file's name has the right digit pattern: a five-digit year followed by five two-digit fields. If the timestamp in the name used a 12-hour clock, the test would still pass, and files from morning and afternoon would share hours and sort wrongly. The test should fail when the name does not carry the 24-hour hour of the moment the picture was taken. It should catch this whatever time of day the suite runs.

Today the test clicks takePicture, fires the auto-focus callback, and matches the single file against a pattern of any digits. That pattern cannot tell "03" from "15", so a 12-hour format in the name goes unnoticed. Worse, such a bug only shows in the afternoon, so a real-clock test run in the morning could never catch it. I don't change the naming code here. I'm only pinning it down, and I still need to look at whether it already formats hours correctly.

To make the hour check meaningful on every run, I set the default TimeZone so that local time is afternoon. I read the current UTC hour and pick "GMT+" with (39 - utcHour) % 24. That puts local time at 15 o'clock: the same day when utcHour is 15 or less, and the next day otherwise. The offset always stays between 0 and 23. I compute the expected prefix with SimpleDateFormat "yyyyy-MM-dd-HH" from the file's lastModified. Using the file's own time means I'm not racing a clock read taken separately, and the year width matches the old five-digit pattern. Minutes and seconds stay as digit wildcards, since they can tick between naming and writing. If the UTC hour rolls over between reading it and taking the picture, local time becomes 16, which is still afternoon.

The default zone is global JVM state, so I restore it in a finally block. Otherwise other tests would run in the shifted zone. The assertions on count, name and the scanner broadcast stay after the try block, and the name must now start with that exact 24-hour date and hour.